The order screen's payment code carries throwaway local variables that only copy another value before it is used once. In `changeTaxAmount` the application instance gets its own local before the store config is read. In the settle path, `needPayAmount` is copied into a second local just to be passed along. This clutter makes the tax and settlement logic harder to read. It should be tidied up with no change in behaviour.

In `changeTaxAmount`, the code stores `BaseApplication.baseApplication` in a local, then calls `getStoreConfigBean()` on it, and uses the local nowhere else. In the settlement call, `realNeedPayAmount` is assigned from `needPayAmount` and passed straight to `CommonHttpUtil.orderSquare`, with nothing in between. Neither local carries meaning. I want to inline both: read the store config directly from `BaseApplication.baseApplication`, and pass `needPayAmount` as the amount-due argument.

Both copies are plain assignments and nothing touches them afterwards, so the request receives the same values as before. The null checks on `storeConfigBean` and `getStoreAndEmployeeBean()` stay exactly as they are. The name `realNeedPayAmount` hints at some adjusted amount, but nothing adjusts it, so dropping it loses no meaning. The comment above the call already explains which amounts are sent. Similar one-off locals in related classes can be inlined in the same pass. A test, if any, should confirm that `orderSquare` still gets `needPayAmount` and that tax visibility still follows the store config.